The list-price DAO, like the other DAOs, carries small bits of noise. It has a redundant cast when forcing the header id onto each detail row. It also uses a throwaway boolean before returning the delete result. Tidy these so the code reads cleanly and stays consistent with the DAOs being cleaned up alongside it. Behaviour must stay exactly the same.

In DAO_SD_07_listasPrecios the insert path loops over a_Cab_BN.getCuerpo_partidas(). It casts each element to BN_SD_07_listasPrecios_DET before calling setId_lista_det(a_Cab_BN.getId_lista()). That cast only makes sense if the list is raw or weakly typed. Since the same cleanup is going into the solicitud-de-compra and factura-compra DAOs, the partidas list is probably already parameterized with the detail type, so the cast adds nothing. I should confirm getCuerpo_partidas()'s declared type before dropping it, or the call will not compile. The delete method also stores the result of m_executeUpdate_ConParametro in a local res only to return it on the next line. Returning the call directly is equivalent.

I am not renaming anything or touching the SQL here. The delete string and its parameter a_id_ListaPrec stay as they are. A compile check plus the existing insert and delete paths should pin this down. Detail rows still get the header's id_lista, and the delete still returns the executor's boolean.